When the band reports its device info, the OAD mode comes out wrong. Bytes at 0x80 and above turn negative, and the two bytes are combined with the wrong multiplier. The sport/sleep record parser has a similar signed-byte problem: a record whose kind byte is 0xFF gets parsed as sport instead of being skipped. Both values should be read as unsigned bytes.

The device-info branch builds the OAD mode from datas[10] times 255 plus datas[11]. The multiplier is wrong for a big-endian 16-bit value, and signed Java bytes make any byte from 0x80 up negative. So bytes 1 and 2 give 257 instead of 258, and high bytes produce negative or shifted numbers. I mask both with 0xFF and multiply the high byte by 256. I keep the arithmetic form rather than switching to shifts so it reads like the nearby code. The software version strings still print signed bytes, and I leave them as they are. The existing comment already says they go negative, and changing displayed versions is a separate decision.

In case 40, type_value is datas[9]. It can never equal 255, so the "!= 255" guard never skips anything and 0xFF records fall through to sport parsing. Masking with 0xFF makes that skip reachable. Zero still goes to sleep. Tests should check that OAD bytes {1,2} give 258 and {0x80,0x00} give 32768, and that kind byte 0xFF triggers neither parser.